The autosave does not keep the game's noRisk setting. After a save and a continue, it comes back at whatever the fresh game had, not the value it had when saved. A player who used the free 灭 should find it still used after continuing.

The save record writes and reads a fixed sequence: gold, points, reputation, introStep, the claimed story flags, expMultiplier, coinMultiplier, lockpickUnlocked, noEncounter, then PaidPromoMenu's counters and gift flags. game.noRisk is not part of it, so a continued game loses it. I'm adding one boolean right after noEncounter. It has to be written, read into a local, and assigned back to game.noRisk in that same position, and the format comment needs to list it too. An older record has one byte fewer, so every field after noEncounter would come out misaligned. That probably needs a check on how existing saves are handled.

In SaveTest, the snapshot string that compares state before saving and after loading has to include g.noRisk next to g.noEncounter. Otherwise a round trip that drops it still passes. wonBattleIsContinued wins the battle with the free 灭, so I'll note above that test that the continued game must show it as used as well.